On the balance screen, the preset recharge amounts are split across two radio rows. After tapping presets in both rows, for example 300元, then 500元, then 300元 again, pressing 立即充值 should ask for the preset tapped last. It has to, because users must be charged the amount they picked.

The two groups, rgChargeAmount1 and rgChargeAmount2, act as one choice. When a preset in one row is picked, uncheckFirstAmountGroup or uncheckSecondAmountGroup clears the other row. Each finds the checked button from the group's getCheckedRadioButtonId and calls setChecked(false) on that button directly. That clears the button, but RadioGroup probably keeps its own record of the checked id, so the group may still report that button as checked. Later logic that reads the checked ids, or reacts when 300元 is re-tapped, can then pick a stale amount.

The fix is to call clearCheck() on the RadioGroup itself. The group then resets its checked id along with the button's state, and both rows stay in step. I keep the null check on the found button, so clearing only happens when something is checked. I am not reworking the listener logic elsewhere, though it is worth a look. A test should tap 300元, then 500元, then 300元, press 立即充值, and assert the dialog shows （金额：￥ 300 ）.